The empty-message screen extends an unclear one-letter base class, `j`, from the package `c.b.c`. It reaches its toolbar through terse field names, `title` and `back`. The other screens are moving to readable names, so this screen should do the same. It should extend the standard AppCompat activity and use descriptive toolbar field names. Its behaviour must stay exactly the same.

Today EmptyMessageActivity extends `j` from `c.b.c`, and the name says nothing about what the class is. In onCreate it checks every view of activity_empty_message, sets the ConstraintLayout root as the content view, and loads the banner. It then sets the toolbar text through `binding.toolbar.title` and wires the back button through `binding.toolbar.back`. I will extend AppCompatActivity directly, because its meaning is obvious. I will also use the toolbar binding's `titleText` and `backButton` names. Those names are probably being renamed in the toolbar binding class itself, so all users have to move together.

DirectActivity gets the same base-class swap and toolbar renames. ActivityHowToUse, ContactUsActivity and LanguageActivity get the toolbar renames and return ViewBinding from createBinding. LanguageActivity also swaps its list wrapper for Collections.unmodifiableList. I still need to check that AppCompatActivity gives the same behaviour `j` did. A test should open the screen and confirm three things: the title shows R.string.empty_msg, back finishes the activity, and the button still triggers SendEmptyWhatsAppListener.